In the appointment dialog of the education detail screen, the two button click listeners name their int parameter `num`. That name says nothing about what the value is. Use the conventional Android name for the clicked-button identifier so the callbacks are clearer to read and maintain.

In EducationDetailActivity, the confirm dialog is built with an AlertDialog-style builder. Its title asks the user to confirm dialing bean.getPhone(). The positive button calls AppUtils.dial with that same number, and the negative button does nothing, so the dialog just closes. Both anonymous DialogInterface.OnClickListener implementations take their second parameter as `int num`. The value is the identifier of the clicked button, and neither body reads it. "num" suggests a count or a phone number, which is misleading right next to code that handles phone numbers.

I'm renaming the parameter to `which`, the name Android itself uses for this callback. Because the parameter is never referenced, the rename cannot change behaviour: dialing, cancelling, and the title text stay exactly as they are. Nothing else in the file depends on the name, and no tests need to change. The existing comment noting that the dialog uses getPhone and not getContact still holds.